The reading settings panel is hard to read because of misspelled and meaningless names. The orientation flag is spelled "isPortarit", the speech state is called "isSpeeching" (and other screens have to call a public method with that misspelling), and several listener callbacks still take placeholder parameter names such as arg0 and pro. The parameter names on the controller-show callback also look like they do not say what the values mean. Please give these clear, correctly spelled names. The reader must behave exactly as it does now, and the speech accessor should read naturally for callers.

The panel keeps two pieces of state with awkward names. The first is a private boolean isPortarit, which starts as true and changes only through setOrientation. The orientation menu item's click handler asks the listener for the opposite value through changeOrientation(!isPortarit), and the menu setup uses the flag to pick the landscape or portrait label and drawable. The second is isSpeeching, which the TTS callbacks (onSpeakBegin, onSpeakProgress, the completion and error paths) and the stop button's click handler set. It is exposed through a public isSpeeching() method. Beyond that, the anonymous listeners use generated-looking names: arg0 for the clicked View or the SeekBar, and pro for the seek bar's progress value.

None of this is a bug. The logic is correct, but the names make it harder to read than it needs to be, and the misspelled public accessor spreads into every caller. A pure rename is the right scope. I do not want to touch behaviour in the same pass, because these paths (speech state, seek bar echo suppression, orientation toggling) are fiddly, and any logic change would muddy the review. So I am keeping every condition exactly as it is. The seek bar check stays as fromUser or (int) progress differing from the new value, and the orientation toggle still negates the current flag. I am only correcting the text of the comment that names the field.

The field and accessor become isPortrait and isSpeaking, and the setter's parameter becomes isPortrait too. In the listeners, click handlers take v, seek bar callbacks take seekBar, and the progress argument becomes value. In onProgressChanged, both the comparison and the assignment to progress need the new name. If I miss one occurrence, it will not compile, so the compiler catches mistakes here.

The listener interface method onShowController currently declares (boolean isAnim, boolean isShow). I am renaming these to (visible, delay), which probably matches how implementers and callers use the two arguments better than the current names do. Parameter names in a Java interface do not bind implementations, so no implementer breaks. Still, I should look at the implementing class and the call sites to confirm the new names match the argument order, so the rename does not introduce a misleading signature of its own.

The public rename has a ripple effect. The activity calls isSpeeching() in its touch handling on ACTION_DOWN, in back-press handling (to decide whether to resume speech), and in canKeyTurnPage (to disable volume-key paging during speech). All of those call sites must switch to isSpeaking(). The activity's changeOrientation implementation also uses isPortarit as a parameter name. That is not required for compilation, but I will fix it for consistency. The instrumentation test asserts on panel.isSpeeching() after starting and stopping speech, so it needs the new name as well. I should also search the rest of the project for any other caller of the old accessor.

For testing, the existing activity test already covers what matters. After tapping the speak menu item, isSpeaking() is true. After tapping stop_speech, it is false and the page no longer advances. Once it is updated to the new accessor, it pins down that the rename kept the speech state wiring intact. A clean build plus that test passing is the check I need. Orientation toggling and seek bar dragging have no logic changes, so a quick manual check of the label swap and the page jump on release is enough.